Message classes set their protocol type code with bare integers such as 1031 in each constructor, sometimes repeated across several constructors and across request/response pairs. That makes codes hard to read and easy to mistype or let drift apart. Each class should refer to its code by a meaningful shared name.

Right now every constructor of bnAskShare assigns dataType = 1031 directly, and the same literal appears in all three constructors. The same pattern runs through the rest of the message classes. The bn and br counterparts of one message, like bnIfmMsg and brIfmMsg with 1081, or bnHelper and brHelper with 1076, each repeat the number independently. Nothing ties them together except the programmer's memory. A typo would route a message to the wrong handler without any compile-time signal.

I'm routing every assignment through named constants on bnType, for example ASKSHARE, IFMMSG and HELPERLIST. The values must stay exactly as they are, because the wire protocol depends on them. So each constant needs the same number as the literal it replaces. A test should check that each constructed message still reports its old code, such as bnAskShare reporting 1031 from every constructor. Comments that quote a number, like the one in bnCrLocReq, can stay. Other places that switch on raw codes probably need a look too.